The circle screen's comment-deletion code is hard to follow. The field holding the post's row index, and the matching parameter of the delete routine, are both named "ii". The image-grid adapter puts each image URL in a local called "map". Readers keep misreading what these hold, and the comments have to explain the meaning every time. I'd like these renamed to say what they hold: the post's index in the list, and the image's URL. This is part of a wider naming cleanup across the app's screens. Behaviour, requests and log output should stay exactly as they are.

Today the activity keeps an int field `ii`. The CommentAdapter's long-click handler for `ll_comment` sets it from `helper.getAdapterPosition()`. The handler then checks that the comment's `getCuserId()` matches `userId` and, after the user confirms, passes it to `getDelShowComment(ii, position)`. That method also names its parameter `ii`, which shadows the field. It uses the value to pick the post out of `commentList`, sends the comment's cid as `showId`, and on success removes the comment locally and calls `notifyDataSetChanged`. The GridViewServerAdapter's `getView` reads `mList.get(position)` into a local called `map` and hands it to Glide. The name suggests a Map, but the value is a URL string.

Nothing here is a functional bug. The trouble is that the names don't say what the values are. The comments around `getDelShowComment` already spell out "ii is the post's index in commentList". That is a sign the name should carry the meaning itself. I'll rename the field and the parameter to `postIndex` and the local to `url`. The parameter keeps shadowing the field under the new name, as it does now. That's acceptable, because the call site passes the field's current value, so both hold the same index when the method runs. The method comment can then be reworded around `postIndex`. I'll keep the example: long-pressing the third comment of the second post gives postIndex 1 and position 2.

One detail I'm deliberately leaving alone is the log tag. `Log.i("ii", ...)` stays as "ii" and the "iii" tag stays too, so anyone filtering logcat by those tags sees the same output. Only the variable inside the message changes. The `final` on the parameters matters because the async callback captures them. The renamed parameters stay `final`, so the anonymous Callback can still reference `postIndex` and `position`. `url` also stays `final`, matching the current `map`. Because `postIndex` is a field written on every long-press, the dialog's positive button reads whatever the field holds when it is clicked. That is today's behaviour, and I'm keeping it as is rather than changing semantics in a rename.

The same cleanup touches other screens along the same lines. Community0Fragement's grid has the same `map` local. MePublishActivity's `convert` parameter `indexSelected` becomes `item`. RegisActivity's `studentId` becomes `account`. FlightRoutActivity's loop variable `i` becomes `indicator`. CommerceDescriptionActivity's `arg0` becomes `parent`. OpinionActivity's `toString`, `route_response` and `nbm` become `text`, `body` and `call`. In OpinionActivity the new local `call` sits beside the `onResponse` parameter of the same name inside the anonymous class. That compiles, because the parameter simply shadows the outer local. I should still confirm each of these compiles with no other references left behind. A project-wide search for the old identifiers is worth doing, since other files in the set change too.

No new tests are needed beyond compiling and a quick manual check on the circle screen. Long-pressing your own comment on a post below the first should still target the right comment and delete it. Long-pressing someone else's comment should still do nothing. Grid images should still load with the placeholder on failure.